The pass list row no longer builds against the reworked pass detail item and pass presenter. The item now exposes its data as Kotlin properties under new names. The unique-ticket origin and destination now belong to the pass itself rather than to its lead passenger. The presenter's two "use" actions have been renamed. The row needs to read the new model and call the new presenter actions. Everything users see must stay the same: colours, validity text, progress bar, remaining-trips text, unique-ticket card, and which action each button fires.

Today the view holder reads everything through Java-style getters on the element: getClassCode, getStatus, getSubtitle, getSeatCount, getTripCount, getNote and getPassengerCount. For the unique ticket it reaches into getPass. It takes origin and destination from the lead passenger's getOrigin and getDestination, and reads getDateFrom, getDateTo, getCodeSecurityBU and getServiceNameType from the pass. Clicks go to presenter.usePass or presenter.useUniqueTicket. The model and presenter have moved on, so none of these calls resolve any more, and this class has to follow them.

Most of the work is a mechanical rename to property access. The class code becomes seatClass, and the counts become seatCount, tripCount and passengerCount. The remaining reads become status, subtitle and note, plus pass, dateFrom, dateTo, codeSecurityBu and serviceNameType. Nothing about the branching changes. Class code "9" still means the green card, a hidden progress bar, hidden remaining tickets and the alternate button style. Statuses 87 and 88 still produce the 30-day text, and 71 still produces the 365-day text. Statuses 10, 87, 88 and 89 still fill the bar to its max and show the passenger count. Statuses 13 and 14 still switch to the unique-ticket layout. I keep every null fallback as it is, including the `?: 0` on the bar's max and the `?: 100` on its progress, because this is an API alignment and not a behaviour change.

The one change that is not a pure rename is origin and destination. They now come from originName and destinationName on the pass, probably because the reshaped model carries the stations there. I could keep going through the lead passenger, but that path no longer offers those fields in the form the title needs. The `leadPassenger` local is still assigned but nothing reads it afterwards. I should either drop it or accept a harmless unused value. It has no effect on output.

On the presenter side, usePass maps to applyPromotion and useUniqueTicket maps to requestPromotionValidation. The routing must hold exactly. In onClickUse, class code "9" goes to requestPromotionValidation and everything else goes to applyPromotion. The unique-ticket button always goes to applyPromotion, which matches its old call to usePass. I also update the routing comment in onClickUse so it names the new methods and does not mislead. The unique-ticket listener still reads `element` at click time, so it acts on whatever item was bound last. That behaviour is unchanged.

For edge cases, a null element still gives a null class code, which fails the isNullOrEmpty check and takes the non-"9" branches, so the card is yellow. A null status falls through to the formatted vigencia string with a null subtitle. The title and dates interpolate "null" when the pass is missing, the same as before. Other callers of the old getters or presenter methods elsewhere in the project still need a look so that the build is whole.

A test should bind items with class code "9" and with another code and check the background colour, progress visibility and remaining-ticket visibility. It should bind statuses 87, 71 and another value and check the date text. It should bind status 13 and check that the unique-ticket title is built from the pass's origin and destination names. Finally, it should click each button and verify that the presenter receives requestPromotionValidation or applyPromotion with the bound element.